TextSprite's typeface setter and its text-measuring method carry an unexplained "2" suffix, setTypeface2 and measureText2. Callers across the UI have to use these odd names. They should be called setTypeface and measureText so the API reads naturally and matches the paint methods they wrap.

Today the text sprite class defines setTypeface2, which stores the typeface and applies it to the draw paint. It also defines measureText2, which returns the paint's measureText result. Why the suffix exists is unclear. Nothing in these methods' bodies seems to need a distinct name, so I am renaming both to the plain forms and keeping the bodies as they are. Leaving a forwarding alias under the old name would only keep the confusing name alive, so I am not adding one.

Every caller has to move with the rename. In this file, TutorialPage's title and body labels call setTypeface2 when the page is not Japanese. The same change is needed in TextSprite's own constructors and in fitText. It is also needed in TextWrapper, TileText, the hand sprites, the buttons, IntroScene and ScoreBoardRow. I still need to check whether any subclass already declares a setTypeface or measureText with another signature that could now clash or override by accident. I also need to grep for any remaining "2"-suffixed calls. Behaviour should not change, so a compile plus a quick check that wrapped tutorial text and fitText sizing look the same is enough.